The message handlers no longer build against the shared message use case base class. They import the request container from the wrong place and override hook methods under names the base class probably no longer declares. The fix should let the handlers compile and run again, keeping each handler's current behaviour, including the offline drop and the reset that follows a rejected message.

InfoMessageHandler imports Container as a top-level type from app.message.usecase and overrides handleRequest and accepts. OptionsMessageHandler already refers to the container as AbstractMessageUseCase.Container, so it is probably a nested type and the top-level import does not resolve. The base class's hooks are probably now process and isValid, so the old override names would fail with "overrides nothing". I still need to check the base class to confirm. I plan to rename the overrides and their super calls to match, rather than add handleRequest and accepts back as aliases in the base. Aliases would leave two entry points, and a subclass could override the one the dispatcher never calls.

The other handlers with the same import and override names need the same edits. In OfferMessageHandler I also have to fix requestValues to requestValue, and in OptionsMessageHandler replace AppServices.instance with AppServices. InfoMessageHandler's behaviour must stay the same. It returns early when the session is offline, before the null check. It calls the base processing before setting access state to IN_USE. When base validation rejects a message, it calls tripManager.reset() and end(). A test should check all three of these: an offline message is ignored, an accepted message reaches IN_USE, and a rejected one triggers reset and end.